The course cashier dialog no longer builds against the rest of the app. The shared pieces it relies on have since been renamed or moved: logging, the pay-way adapter, error handling, price formatting, the cashier view model's streams and calls, the pay result event, the layout ids and the collection helpers. Because of this, a course purchase cannot get through checkout. The dialog needs to be brought in line with the current shared code, with no change in behaviour: same pay-way choice, same WeChat and Alipay flows, same closed-order and paid-order handling, and the same result reporting to the host.

Today the fragment still calls things by their old names. Errors go through ErrorHandler.handle(e, getActivity()). The total is formatted with PriceFormatter.format. The view model is used through loadErrorObs, payExceptionObs, payCallbackObs, payCallbackErrorObs, getPayInfo and payCallback. The pay result is read from PayResultEvent.resultJson. The title and pay button are found by rl_title and tv_pay. The pay-way list is walked with the single-letter Stream calls a, d, B. Alipay goes through an AlipayPayTask built from the fragment itself. None of this matches the current shared code, so the fix is to point each use at its present counterpart and keep the logic around it as it is.

Most of the mapping is direct. loadErrorObs becomes errorObs, payExceptionObs becomes orderStatusErrorObs and payCallbackObs becomes payResultObs. The pay-callback error stream is now loadingExceptionObs. getPayInfo becomes pay and payCallback becomes getPayResult, with the same order_no, payWay, result and 3 arguments. The error check becomes ResponseUtil.isHandled(e), so the mall-specific branch still runs only when the shared handler declines the error. Note that the new call no longer takes the activity. The Stream calls become of/filter/findFirst().orElse(null) and of/forEach. The aspect join-point setup moves to makeSJP and makeMethodSig with the same signature strings.

For Alipay I want one task class, not a private copy. The mall cashier's AlipayTask only needs an activity and a Handler, so I give it a second constructor taking Activity and Handler. The mall constructor delegates to the new one. The course cashier then passes getActivity() and its own payHandler. Subclassing or reusing the CashierFragment-based constructor would not fit, because the course dialog is not a CashierFragment. One thing needs a look: AlipayTask posts CashierFragment.PAY_CODE as the message code. The course fragment's payHandler has to switch on that same value, or the Alipay result would be silently dropped.

There are some edge cases. When WeChat is missing, findFirst().orElse(null) yields null if the list has no WeChat entry, and removing null from the pay_ways list should simply do nothing. That needs confirming for the list type in use. The total still goes through new BigDecimal(...), so if formatPriceSmart returns anything other than a plain number, the constructor throws NumberFormatException. It is also worth checking whether formatPriceSmart trims trailing zeros, since that would turn "¥12.50" into something shorter. The Alipay thread is created in the subscriber on each pay tap, on the main thread, so getActivity() should still be non-null there.

Beyond the swaps, other code has to line up. The adapter now comes from the course viewholder package, LogUtil and AppConstants come from their new packages, and PriceUtils is imported in place of the old formatter. The layout must define rlTitle and tvPay. CourseDetailActivity is newly imported and is probably used elsewhere in this file. A few comments still mention ErrorHandler.handle and loadErrorObs, and they should be updated so they do not mislead.

A test should check the following. Tapping an unselected row sets payWay, and paying with no choice shows the "请选择支付方式" toast. Without WeChat installed, that option is gone before the adapter sees the list. The total shows as "¥" followed by the formatted amount. An Alipay choice starts the task with the dialog's handler. A "9000" status posts a successful event, and any other status posts a failed one; both carry the result JSON and lead to getPayResult. Closed-order and already-paid exceptions on either error stream keep their existing dialogs and events.